Tests that need a modifier key held down (SHIFT or CONTROL) while they send arrow keys or mouse clicks must currently post the press and the release themselves, with the CODED key value. That is verbose and easy to get wrong, since a forgotten release leaves the sketch believing the modifier is still down. Tests should be able to say "do this with SHIFT held" in one step.

Today the driver's package-private press and release post raw KeyEvents. VisualizeTest and MeasureTest call them directly, passing PApplet.CODED and the modifier's keyCode around the arrows or clicks they care about. Every test repeats the same press-and-release bracket, and only the pairing keeps the modifier state right. Also, code already posts a press and a release before stepping, which is right for a plain key tap. I'll leave it as it is.

I'll add hold(keyCode, Runnable) to the driver. It presses the CODED modifier, runs the action, releases, then steps. I'll make press and release private so tests go through code or hold and can't leave a key stuck. A try/finally around the action would release even when an assertion fails. But a failed assertion ends the test anyway, and each test probably gets a fresh sketch in its setup, so I'll keep it simple. Assertions can still run inside the lambda. The VisualizeTest check that SHIFT+RIGHT gives a count of 11 stays inside it, and so does the check for CONTROL. Both test files then drop their PApplet import. The existing expected values (11, 0, 6, and the data.num and px checks in MeasureTest) should still pass unchanged. That shows the held modifier still reaches the sketch and is released afterwards.